Notification records for consults, follow-ups and queue reminders are handled through several separate DAO helpers, imported from different packages and called with mismatched methods (markRead, clearUnread, save). Opening a screen should clear a consult's pending notification the same way everywhere, through one notification store.

Today, when a queue-number reminder arrives with consultId "QUEUE_NUM_REMIND", this hospital query activity sets type to "4" and calls ConsultDao.markRead from com.app.db.dao. The consult detail screens call markRead or clearUnread. The push helper uses a different ConsultDao, the one in com.app.db.consult, to look up and insert the record that holds each consult's notify id. Because the record lives in these scattered helpers, the "consume this notification" step depends on which one a screen imports. I'm moving notification records onto a single greenDAO-backed NOTIFY_BEAN table behind NotifyDBManager. That way the push path (getNotify, getMaxNotifyId, insertInTx) and the reading screens work on the same rows.

Here I swap the import and replace markRead with NotifyDBManager.deleteNotify(this, consultId). After this, reading the reminder deletes its row instead of flagging it. That should be fine, because the next push finds no record and assigns max + 1 as a fresh notify id. The type "4" branch stays as it is. Other screens get the same substitution, and the unread counters split into plus and follow counts. A test should check two things. First, opening with "QUEUE_NUM_REMIND" removes that NotifyBean. Second, a later push recreates it with a new notifyId.